Comments across several composable files refer to calls by unclear dotted names such as material.elevation.r3_2.c instead of the functions the code actually calls. In the team badge code, rename that reference so the comment matches the Text call beneath it.

In the badge, the Text-fLXpl1I call on TextKt passes dirty & 0xe as its change bits unshifted. The comment explaining this says text is also the first parameter "of material.elevation.r3_2.c", a name that appears nowhere in the code around it. A reader cannot check the claim without working out that the name means Text. The reasoning itself holds: text is the first argument both here and in the Text call. Only the function's name is wrong.

I am editing only the comment wording. The code stays as it is, so there is no behaviour to test. I am choosing "Text" because that is how the call reads and how the matching comments in CountryItemKt and AlertDialogKt now refer to it, which keeps them consistent. Any other comments in this file that use similar unclear names still need a look.